Setting a pay password cannot be completed. Every six-digit entry is checked against a repeat that was never asked for, so even the first entry is refused. The user should type the password once, then repeat it. Only a repeat that differs should be refused.

In PayPsdSetActivity, totalNums starts at 0 while inputNum starts at 1, so the `inputNum < totalNums` check in inputFinish is never true. Every finished entry therefore goes straight to the comparison branch, as the existing comment says. new_password is never assigned on the way there, so the first entry is probably compared against an empty string and refused. The fix is to set totalNums to 2 and, in the first-entry branch, store psdResult as new_password before advancing inputNum, updating the title and clearing the keyboard. I keep the existing two-step branch structure instead of adding a separate state flag, because the code is already built around inputNum and totalNums.

The test reaches the screen through AccountSafeActivity's safe_layout_modify button. It types 111111 and expects no toast and no filled dots. It then types 222222 and expects "两次密码不一致！". Finally it retypes 111111 and expects no toast.